When one part of the home feed sync fails, the other parts keep loading and the sync seems to finish normally. That leaves the feed half-populated, and nobody is told anything went wrong. A failure in any part should cancel the rest and reach the caller, so it can be reported or retried.

Right now SyncJob sets lastSyncTime and accessToken on the view model, then runs homeFeedLoader inside supervisorScope, passing the scope in. It clears vm.loading in a finally block. Under a supervisor scope, a failing child launched in that scope does not cancel its siblings, and the exception does not pass through the scope's result. It goes to the child's own handling instead. So a failed section loader can be silently dropped while the rest carry on. That is probably why a broken sync looks like success.

Switching to coroutineScope means the first child failure cancels the other children and is rethrown from the scope. The loading flag still gets reset because the finally block stays. Any catch or retry logic around the sync job's callers still needs a look so the rethrown exception is handled there. If some loaders catch their own errors internally, those errors will still not reach the caller. A test should make one child fail and check three things: the exception reaches the caller, the siblings are cancelled, and vm.loading ends up false.